Main screens hosted as pages of a ViewPager get no notice when they become or stop being the visible page. Any of them that wants to refresh or track on page switch must reinvent that wiring. Every main-screen fragment should be able to take part in the pager's page-visibility callback, doing nothing unless a screen cares.

Today AbstractMainFragment extends BaseMvpFragment and implements only IMainFragmentView. It talks to the hosting IMainActivity and links its own pager to the tab layout, but it does not implement IViewPagerItem. Pager code that signals visibility through that interface therefore cannot treat a main fragment as a page item. I declare IViewPagerItem on the base class so every subclass is one automatically. I give onPageVisible(int position, boolean visible) an empty default body. That way existing subclasses compile unchanged, and only screens that care override it. The other choice is to add the interface to each concrete fragment, which would repeat the empty method everywhere.

The callback passes both the position and a boolean. A subclass can probably react to being hidden as well as shown, but I still need to check how the adapter calls it, including on first display. The presenters are becoming public, probably so the tests can reach them. A test should check that a main fragment is an IViewPagerItem and that the default onPageVisible call does nothing.